The Deezer artist-albums screen fetches its "missing artist" error text by a raw numeric resource ID. Such literals break silently whenever resource IDs are regenerated, and they hide which message is meant. The code should refer to that string by its symbolic name instead.

In DeezerArtistAlbumsFragment, onArtistMissing builds an IllegalStateException whose message comes from DeviceInfo.getString(2131689830). That number is a generated resource ID. It is only valid for one particular build of the R class, so adding or removing resources can shift it onto another string or onto nothing. A reader also cannot tell that it means the "no data" message. The fix is to use R.string.no_data, which needs an import of com.solritra.murglar.R. I want the symbolic reference rather than a local named constant holding the same number, because a constant would still go stale whenever the IDs are regenerated.

The same literal appears in the Yandex fragments for a missing artist or missing search results. The VK fragments have other hardcoded string and layout IDs, so those should get the same treatment to stay consistent. Behaviour should not change, provided R.string.no_data still resolves to the text the old number pointed at. I should confirm that against the resources. A test could check that the error state's message matches the resource string for no_data.